When a push notification arrives, building the tap intent fails on Android 12 and newer. That platform requires every PendingIntent to declare whether it can be modified, and ours declares neither. The notification should still post and open MainActivity when tapped on current devices.

Today MyFirebaseMessagingService builds the notification's tap target with PendingIntent.getActivities, passing request code 0 and only FLAG_ONE_SHOT. On Android 12+ (targeting S or later) the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the notification path throws before anything is posted. Nothing fills in or modifies this intent later: it is a fixed launch of MainActivity with CLEAR_TOP. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT and keep request code 0, so notifications still share and replace one intent. The comment needs updating too.

A Robolectric test should feed the service a notification message. It should assert that exactly one notification is posted, with the expected title, body and channel, and that its contentIntent is an immutable activity intent targeting MainActivity. Data messages and empty messages deserve tests as well. That needs WorkManager initialized, since Robolectric starts no content providers, so the application class probably has to initialize it explicitly.